The lifecycle observers in this code use vague or misleading local and field names. In the destroy branch of LifecycleCallback the executor is called `e`, and the back-callback registrar names its dispatcher `callbackHolder`. The names should say what each value is, so the teardown logic reads clearly, without changing behaviour.

In the `case 1` branch of LifecycleCallback, `this.target` is cast to FrameExecutor and bound to a single-letter local `e`. `e.activity` is then read twice: once as a ComponentActivity, to clear the ViewModelStore when the activity is not changing configurations, and once as an Activity, to get the window. `e` is also passed to `removeCallbacks` and `removeOnDrawListener`. A one-letter name for the object being unregistered hides that the same executor is both the posted runnable and the draw listener. Renaming it `executor` makes that plain. Nothing else changes: the ON_DESTROY check, the `isChangingConfigurations` guard and both removal calls stay exactly as they are.

The same cleanup applies in BackCallbackRegistrar, where the OnBackPressedDispatcher field and constructor parameter become `dispatcher`, its comment is updated to match, and the redundant local copies in `onStateChanged` go away. That field is public, so other code that reads `callbackHolder` probably needs a look. Since behaviour is unchanged, existing tests should pass as they are. A destroy test could confirm the executor is removed as both runnable and draw listener, and that the store is kept across configuration changes.